ApiUtils still takes its `pdb` config dependency as the older `PersistentStore` from the coma config library. The rest of the app is moving to the newer config store types. ApiUtils should accept the newer store so it fits the updated dependency graph and reads config from the same source as everything else.

Right now ApiUtils is built with a `PersistentDBHelper`, `CommonUtils`, a `PersistentStore` held as `pdb`, and the `@NamedApiUtils` `OkHttpClient`. Neighbouring code is being moved onto the newer pieces. `UserDetailViewModel` takes `dagger.Lazy` instead of `StatusProvider`. `IAPViewModel` calls `coma.get` instead of `get2`. `IAPViewModel_Factory` supplies a `ConfigStore`. Keeping ApiUtils on `PersistentStore` would leave one class bound to the old type. The simplest fix is to change the declared type of `pdb` to `ConfigStore2` and its import. I prefer that over wrapping the old store in an adapter, because it keeps a single config binding instead of two.

I still need to check every place inside ApiUtils that calls into `pdb`. Each call must exist on `ConfigStore2` with the same meaning, especially around default values. Whatever constructs ApiUtils, most likely a DI module or factory, has to pass a `ConfigStore2` now. It is unclear whether `ConfigStore2` and the `ConfigStore` used by the IAP factory are meant to be the same binding; that needs a look. A test should build ApiUtils with a `ConfigStore2` and confirm its config-driven reads return the same values as before.